The home section providers still call the older, wordy visibility helper from app.common.view. We want them on the shared, shorter helper the rest of the feature code is moving to, so usage is consistent. On-screen behaviour must stay the same: blank titles and missing "more" links stay hidden, and populated ones show their text.

Right now applyTitle and the more-tips code call setVisibleOrGoneThen on a TextView. It takes a condition and a block. When the condition holds, the view is shown and the block fills in the text, colour and click handling. Otherwise the view is gone, and the other providers' comments suggest the block does not run then. I am switching both call sites to the shorter helper with the same shape, a Boolean plus a trailing lambda, and updating the import to match. I am not adding another local wrapper. The sibling providers (section, live, small-card, destination) get the same treatment, so the whole feature uses one name. Whether the old helper is deleted or only deprecated still needs checking.

One trap is in the more-tips block. A local Boolean named visible sits next to the helper call visible(visible) inside apply. Boolean has no invoke, so Kotlin should resolve the call to the extension on the TextView receiver. Still, I want the compiler to confirm it, or I rename the local. A test should pin down three things: a blank title hides tvTitle, tvMore shows only when both moreTipsUrl and moreTips are non-blank, and the text and colour are set only in that visible case.